The event that the filter theme picker posts on the bus, when a user taps a theme, is named LogUtil. The name suggests a logging helper, not a filter-change message, so readers and subscribers get misled. It should carry a name that says what it is, and its behaviour should stay the same.

When a theme row is clicked, FilterThemeAdapter clears the other selections and marks the tapped theme as selected. It then calls notifyDataSetChanged and builds an event.LogUtil object, setting its typeId from theme.getTypeid() and its type to "THEME_CHANGE", and posts it through MyApplication.getBus(). The class's own doc comment says it is a filter-choice-changed event, so the name is simply wrong. I'm renaming the class itself rather than adding a second class or a wrapper, because a duplicate type would split subscribers across two names.

The adapter only needs its import switched and the local variable renamed. The setters, the "THEME_CHANGE" string and the bus call stay as they are. What still needs a look is every subscriber method that takes LogUtil as its parameter. The bus probably dispatches by parameter type, so a subscriber left on the old type would no longer receive the event. A test should post a theme click and check that the subscriber receives the event with the correct typeId and type.